The Robolectric test classes name their test methods and class comments after short codes such as A3, A4, A5, A6, A7, A10, A12, B4, B5 and J5, for example a3_registerWithSmsCode. These codes mean nothing to anyone who is not holding whatever list they came from. Two different tests in the account tests even share the a7 prefix. The names and header comments should describe only what each test covers: register, password reset, identity info, licence photo, review status, test server, and so on. A failing test's name should then explain itself.

AccountJobsTest and SharedScreensTest each open with a Javadoc that lists their coverage by code, like "A3 register, A4 password reset…" or "A12 app update, B4 web pages…". The methods carry the same codes as prefixes: a3_registerWithSmsCode, a4_resetPasswordBySms, a5_identityInfoWithPickers, a6_licencePhotoUploadAndSubmit, a10_switchTestServer, a12_updateOffered…, b4_webPages…, b5_takeConfirm…, j5_viewAndChangeBankAccount. The account class has two methods starting with a7_: reviewStatusAndFillAgain and backOnLicenceScreenOpensThePreviousStepOnce. So the code is not even a unique key. It only adds noise in reports, and it ties the tests to a numbering scheme that the code base doesn't explain.

I'm removing the prefixes and keeping the descriptive part of each name unchanged. Those parts are already specific, so nothing needs rewording. I'm not adding a mapping table, a JUnit category or an annotation to keep the codes somewhere else. If nobody can read them, keeping them in another form only moves the confusion. The class Javadocs get the same treatment: the code before each phrase is dropped and the plain phrase stays, so the comment still summarises the class.

The rename has to stay collision-free within each class. The two former a7 tests become reviewStatusAndFillAgain and backOnLicenceScreenOpensThePreviousStepOnce, which are still distinct. The other stripped names are all unique as well. The bodies are not touched, so test behaviour stays the same. Since these are JUnit 4 tests under RobolectricTestRunner, method names play no role in ordering the tests is allowed to rely on. Still, I should check that no @FixMethodOrder or name filter depends on the prefixes, and that no build script or CI config selects tests by an a3_-style pattern.

Other test classes in the project probably use the same code-prefixed naming. The same sweep should cover them so the suite reads consistently, and I'll search for the remaining letter-number_ method prefixes and the coded Javadocs. No new test is needed. The check is that the suite compiles and runs the same number of tests as before, and that every test now appears under its descriptive name.